The spawn command's executor, like the nick and clear-inventory ones, is hard to read. It wraps its logic in a redundant `sender instanceof Player` check after the sender has already been cast, and it has tangled indentation and a closing brace with `return true` on one line. Clean it up so the structure is obvious and behaviour is unchanged.

Right now the handler casts `sender` to `Player` and then tests `sender instanceof Player` again around everything. That inner check can only be true at that point, so it adds nothing. If the earlier guard falls through on a non-player, the cast fails before the check anyway. Inside it sits the `se.spawn` permission check, wrapped in doubled parentheses, with mixed tab and space indentation. The `return true` is glued onto a closing brace. It works, but it reads as if there were two separate conditions.

I'm dropping the redundant instanceof block and keeping a single `if (p.hasPermission("se.spawn"))`. Inside it go the teleport to `p.getWorld().getSpawnLocation()` and the prefixed, colour-translated `message.spawn` reply. `return true` moves onto its own line. Without the permission, the handler still does nothing and sends no reply, which is what the comment says. I'm applying the same flattening to the nick and ci handlers so they stay consistent. A test should confirm that a player with `se.spawn` is teleported and gets the message, and that one without it gets neither.